The video upload on the information video screen hard-codes the OSS bucket name and the "video/" folder as string literals. The other upload screens are moving to shared named values. This one should use the same shared definitions, so that bucket and folder settings live in one place and cannot drift apart.

Right now uploadVideo in InformationVideoActivity calls OSSUpload.getUpload().request with the literal "enjoy7video" as the bucket and "video/" as the folder. The other screens are being moved to shared keys. The registration avatar upload is going to Key.BUCKET_NAME_PICTRUE and Key.MW_OSS_AVATAR_FOLDER. The teacher video upload is going to Key.MW_OSS_VIDEO_FOLDER. If this screen keeps its own literals, changing a bucket later means hunting down every copy, and a missed one would upload to the wrong place.

I'll import the Key class from the cache package and pass Key.BUCKET_NAME_VIDEO and Key.MW_OSS_VIDEO_FOLDER. Behaviour must not change, so I need to confirm in Key that BUCKET_NAME_VIDEO is "enjoy7video" and MW_OSS_VIDEO_FOLDER is "video/", trailing slash included. The success callback builds the stored URL from a fixed host plus the object key, so a different bucket value would break the saved links. A simple check is to run an upload and confirm the object key still starts with "video/" in the same bucket.